GroupNode.onCollectReceived no longer compiles. The pending-work type it takes has moved packages and renamed its pending list, and BindingAdapters now exposes its collect step through its singleton instance. Update GroupNode so it builds against these APIs and behaves as before.

Today onCollectReceived takes a model.Task2 and runs two passes over bgNodes up to bgNodes_length. The first pass adds each child to task2.pending unless it is already there. The second calls the static BindingAdapters.collect for each child with i, list and task2. Both collaborators have probably changed elsewhere. The task type is now y.s_2, its pending list is the field a, and the collect step is reached through BindingAdapters.INSTANCE.findOrCreateGroup. I can't see why the names are so unclear. I just follow them, keep the parameter name task2, and leave the Javadoc wording alone.

The fix is to swap the import, the parameter type, the field access and the call target. I keep the two-pass order so that every child is registered as pending before any child is collected. I still need to check that findOrCreateGroup takes the same arguments and behaves like the old collect, and that s_2.a is an ArrayList. A test should check that children are not added twice to pending and that each child is collected once.